Several store methods in DownloadStoreImpl begin with bare `memoryStore.getClass()` calls whose results are discarded. `markPaused` consists only of such calls and a hand-over check that returns either way, so it does nothing observable. This noise makes the methods harder to read and suggests work that never happens. Each method should contain only the logic that affects download state, with behaviour otherwise unchanged.

Right now `updateProgress`, `markError`, `failTask`, `updateFileName`, `updateTotal`, `updateConnections` and `completeTask` all start with `memoryStore.getClass()` and ignore the result. Its purpose is unclear. At most it acts as an implicit null guard, and `memoryStore` is probably assigned once at construction, so the guard probably never fires in practice. That still needs a look at the field and constructor before I drop it. `markPaused` is the oddest case. It calls `memoryStore.getClass()`, returns if `isNotHandedOver(id)`, and otherwise calls `dbStore.getClass()`. Both paths end without touching either store, so pausing already persists nothing. Rather than replacing the calls with explicit `Objects.requireNonNull` checks, I'm removing them, because they protect against nothing meaningful and only clutter the methods. I'm leaving `markPaused` as an empty override that keeps its current no-op behaviour.

The one thing to confirm is that `isNotHandedOver` is a pure query with no side effects. If it isn't, dropping its call from `markPaused` would change behaviour. The other methods keep their hand-over checks and their bodies as they are, including the wait-for-handover path in `completeTask` and the sync-first ordering in `failTask`. A test should show that `markPaused` leaves both the memory and database state untouched for both handed-over and pending ids. The existing progress, error, fail and complete paths should produce the same stored results as before.